The group app test only proves that apps already written into the signed-in user's storage get loaded into the cache. It seeds storage by hand, so nothing checks that the server's answer to app:get_group_app_contacts is actually parsed and stored, which is how group apps really arrive. A break in that step would go unnoticed. The test should start from the server's answer, delivered the way the message core delivers it. It should then confirm that a later sign-in loads those apps, with fields such as the unread count, and that leaving a group still drops that group's apps.

Right now the test builds GroupApp objects itself and calls GroupAppDao.saveApp for three apps: two for group 5, one enabled and one with status 0, and one enabled app for group 6. It then calls refreshCachedApps(false) and checks three things: the enabled apps are cached, the domain came through as "a.example", and the disabled one is skipped. So it covers storage-to-cache filtering and removeGroup. It never touches the path the program actually depends on, which is the server's get_group_app_contacts reply turning into stored rows.

I want the test to feed in a server reply instead of writing rows. The most faithful way is to build the raw text the core hands over: the "app 1.0 A 1" first line, a method:get_group_app_contacts header, a last_query_time header, a blank line, and a group_apps body. I run that through BaseResponse.parse2 and give the result to NetManager's dispatcher via parseResponse(response, null). This goes through the real routing and handler. Calling the handler or GroupAppLogic directly would skip the dispatch step, and I would rather not assume which method the dispatcher picks.

The reply names agent 11 in group 5 with unread_count 2, and agent 13 in group 6 with no unread count. Handling the reply may already fill the cache. If so, checking the cache straight away would not prove that storage holds anything. So I call logic.clearCache() first, which mimics the next sign-in starting empty, and only then call refreshCachedApps(false). After that, getUnreadCount() of 5/11 should be 2, 6/13 should be present, and 5/12 should be absent because the server never named it. I have to check that clearCache is reachable from the test and empties only the in-memory cache.

With this change the disabled-app and domain assertions go away. The server reply I send carries neither a status nor a domain, so I cannot honestly assert on them here. The GroupApp import and the app() helper are no longer needed, while UserAccount setup and setUserLogin(1001L) stay, because storage is per signed-in user. I still need to confirm that the dispatcher's parse writes into that user's store under Robolectric, and that a missing unread_count attribute does not break parsing of the second app. The test is renamed to describe the new scope.

The test should pin down this whole chain: the server reply is stored, a fresh cache is rebuilt from storage with the parsed unread count, apps the server didn't name are absent, and removeGroup(5L) drops group 5's apps from both the cache and storage.